InterstitialAdManager.showInterstitial only accepts an AdHostActivity. This blocks showing an interstitial from any other screen in the app. Callers should be able to pass any Android Activity. The manager should also use the shared online-status ChatViewModel that the other ad code now relies on.

Right now showInterstitial is typed to take AdHostActivity from the host package. That ties the interstitial flow to one base activity class. The manager also imports ChatViewModel from the chat package. Meanwhile the new ad code imports viewmodel.ChatViewModel: the app-open manager, ConfigDataSource and the remote-config code. That class wraps ConnectivityManager and exposes isNetworkAvailable, isConnected and isEnabled. AdManager.showAd and AppOpenAdManager already work with a plain android.app.Activity, checking isFinishing or currentActivity. So widening showInterstitial to Activity matches those, and the viewmodel import keeps a single online-status class across the ad code.

Before relying on the wider type, I need to check that the body of showInterstitial doesn't call anything only AdHostActivity has. Fragment-container methods are the likely ones, given the AdShowListener parameter name. I also need to check that every call to the ChatViewModel in the body exists on the viewmodel version. Callers passing AdHostActivity still compile, since it is probably an Activity subclass. A test should show an interstitial from an ordinary Activity and confirm it appears.